The resume tab screen misbehaves after its hosting activity is recreated, for example after rotation or after the process is restored. The child list fragments (received, collected, downloaded, job-fair) are added again on top of the ones the system restored. That leaves overlapping lists, and the tab's references to the old fragments are lost. Switching tabs should reuse the restored fragments instead. Separately, entering batch mode on the job-fair tab leaves the job-fair radio button enabled while the other tabs are disabled, and leaving batch mode never re-enables it. Both should behave consistently.

Right now the tab switch keeps four fields, receiveFragment, collectFragment, downloadFragment and jobfairFragment. On each tab it either shows the existing instance or, if the field is null, creates a new one and adds it to R.id.et_resume_fl without a tag. The initial setup only creates receiveFragment when savedInstanceState is null. When state is restored, the fragment manager brings back every fragment that was added earlier, but all four fields start out null. The next tab switch therefore adds a second copy into the same container and never hides the restored one. That is the overlap users see.

The fix is to give each child a stable tag when it is added, "receive", "collect", "download" and "jobfair", including the initial replace. In the restored branch I look each one up with findFragmentByTag and cast it to its concrete type. Tags fit better than container ids here because all four share one container id. Tags also survive recreation, where the fields don't. A lookup that finds nothing just returns null, so a tab that was never opened before the restore is still created lazily as before.

One wrinkle needs a look. The initial replace goes through getActivity().getSupportFragmentManager(), while I restore through getFragmentManager(). For a fragment attached directly to the activity these should be the same manager. I should check how ResumeTabFragment itself is hosted, and what the transaction in the switch method is built from, so that the tags are added and read in the same manager. I should also check whether hide logic elsewhere in the switch method depends on the fields being non-null, since restored fragments may come back in a shown state.

The radio bug is a plain copy slip. In both the batch-on and batch-off branches for the job-fair tab, downloadRadio.setEnabled is called twice, and jobfairRadio is never touched. The second call should target jobfairRadio, with false on entry and true on exit, matching the other tabs. A test should recreate the activity (rotate it), switch through all four tabs, and check that the container holds exactly one fragment per tag and the fields point at those instances. It should also toggle batch mode on the job-fair tab and check that all four radios are disabled and then enabled again.